The region database that the app uses for provinces, cities and districts starts out empty on a fresh install, so place lookups find nothing. That includes resolving the device's located start point. Tests work around this by copying the server's regions into the database by hand. The app should ship with its region data already present, so lookups work from first launch without any test-side seeding.

Right now DBHelper's onCreate only creates the zyb_region table. Nothing fills it, so any lookup of a region name or id against it returns nothing until something else inserts rows. AddOftenGoTheRouteActivityTest hides this. It opens DBHelper on "zyb" version 2, loops over MatchRoutes.get().regions() and inserts region_id, parent_id and region_name by hand. That setup works only in tests, and the real app has no such source. I want the data to come with the app. DBHelper will read a CSV from assets while the table is being created. The header row gives the column names and each following line becomes one inserted row.

This only happens on creation, so an existing database that was already created without rows would not be refilled. That probably needs a look at onUpgrade or the version number. The split on commas assumes no field contains a comma, and a missing asset fails loudly with IllegalStateException rather than leaving the table silently empty. Once that is in place, the manual seeding in AddOftenGoTheRouteActivityTest can go, along with its ContentValues, SQLiteDatabase and DBHelper imports. CarSourceTest should pin the new behaviour down. It grants location permission, sets a Shenzhen device location, and expects the form's start to resolve to 广东省深圳市南山区 without picking it by hand.